The code in WeatherNativeAd that builds express ad request parameters reads the accepted width and height through throwaway local variables. This makes a short parsing routine noisier than it needs to be. It should read more directly, with no change in what the ad request receives.

The method currently sets the Toutiao code id on expressRequestParams. It then reads "expressViewAcceptedWidth" and "expressViewAcceptedHeight" with optInt into locals, and passes each local to its setter on the next line. The locals are used only once, so they add two declarations and nothing else. I plan to pass the optInt results straight into setExpressViewAcceptedWidth and setExpressViewAcceptedHeight. I considered keeping the locals for debugging or naming, but the setter names already say what the values are.

The behaviour has to stay identical. optInt still returns 0 when a key is missing or not numeric, and that 0 still goes to the setter as before, so the existing comment stays accurate and stays in place. The JSONException handling and the return of expressRequestParams do not change. Other files probably get similar tidying, and they still need a look so they stay consistent. A test should build params from JSON with both sizes present, and again with them absent, and check that the widths and heights come out the same as before, including 0.